The toast helper in `com.dangdang.core.util.ToastUtils` is being retired in favour of `com.dangdang.core.utils.ToastManager`. Callers across the app still import the old class. Move them all over so the old class can go, without changing any toast text or when toasts appear.

The dialog copy click listener copies the dialog content to the clipboard, toasts "复制成功" through `ToastUtils.getInstance(context).show(...)`, and then finishes the dialog. Many other call sites use the same helper. Some call `show` and some call `showToast`. These include the coupon and warn-goods callbacks, the video error listener, the Alipay auth handler, and the live input dialog. As long as any import of `com.dangdang.core.util.ToastUtils` remains, the old class cannot be deleted.

I am doing a mechanical swap to `ToastManager` and not adding a wrapper or shim. A shim would keep the old class alive, and that is the thing we want to get rid of. This only works if `ToastManager.getInstance(Context)` provides both `show` and `showToast` with the same signatures. I still need to check that. Some callers pass an Activity and others pass `mContext`, so it must accept any Context. The string arguments and control flow stay exactly as they are. I also need to search the whole project for any remaining `core.util.ToastUtils` imports. To check the result, the project should compile, and the copy action should still show the same toast before the dialog closes.